When a sex or signature update finishes, the UI work for success and failure lives in inline callbacks inside the activity. The task runner that dispatches these results calls helpers elsewhere. The result handling should live in one place on the activity, so both update paths behave the same.

Right now MoreInfoUpdateTask switches on an action code and calls static helpers on MoreInfoActivity$updateSex$1 and MoreInfoActivity$updateSignature$1; what those names refer to is unclear. The activity meanwhile does the same work inline in runOnUiThread lambdas: it caches the value in UserManager, sets tvSex or tvSignature, and shows "修改成功". On failure it shows "修改失败: $message". I'm moving that work into activity methods, applySexResult, applySignatureResult and a shared showUpdateError, and having the callbacks post a MoreInfoUpdateTask with codes 0 to 3.

Both error messages are identical, so one error method serves cases 1 and 3. Case 3 stays the default branch, so any unexpected code also falls to the error toast. applySexResult takes a nullable String and applySignatureResult a non-null one. I still need to check that the type of the task's value field fits both. The comment about caching the label instead of the code moves with the sex logic. A test should pin down that each code reaches the right method, and that a failure leaves UserManager.sex and UserManager.signature unchanged.